The login and registration screens each take text-change streams from differently named helpers: TextViewEvents, TextChangeObservables and TextViewObservables. The same job is done in several ways across these screens. We want them all on the single shared text-change helper so the input-validation code looks the same everywhere and is easier to maintain.

In NewRegisterActivity, the login button's enabled state comes from Adapter.combineLatest over the text changes of passwordEdit, codeEdit and phoneEdit. A TriFunction checks them, and the comment notes that lengths are untrimmed, so spaces count. Those streams come from TextViewEvents.textChanges. The other login and register screens are moving to RxTextView.textChanges and to the Adapter/CombineFunction/ThrowingConsumer2 set. This screen already uses Adapter and ThrowingConsumer2, so the source helper is its only odd piece.

The fix is narrow. I change the import and the three textChanges calls to RxTextView, and leave the TriFunction and its logic alone. I should confirm that RxTextView.textChanges returns the same CharSequence stream type that Adapter.combineLatest expects here. I also need to check whether it emits the current text on subscription, so the button state is right before any typing. If TextViewEvents has no other callers, it can probably go later. A test should check that the button enables and disables exactly as before for the email and phone modes, including input that is only spaces.